The follow list row's view binding is named after "follow item", while the layout it reads from is the follow holder row, with the author or topic image, name, job line, follow and unfollow buttons and a progress spinner. Several screen bindings also use placeholder field names like titleText, primaryButton and footerBar instead of naming what the views are. The row holder should use a binding that matches its layout. Behaviour should stay exactly the same: same spinner handling, same click codes, same clearing. Consistent names make the follow UI easier to read and keep it working when layouts change.

Today FollowHolder takes a FollowItemBinding in its constructor, stores it, and reads doFollowProgressBar, doFollowImageView and doUnfollowImageView from it in bind, clear and the two static click handlers. onFollowClick shows the spinner, hides the follow button and passes Pair("4", position) to the listener. onUnfollowClick does the same with the unfollow button and "5". clear() hides both buttons with setVisibility(8). None of this logic is wrong. The problem is only that the binding type does not match the layout the row inflates from, R.layout.follow_holder. The sibling screen bindings are getting domain names at the same time, such as authorPhotoImageView, followAuthorButton and unfollowThemeButton, so this holder should follow the same pattern.

The new binding for follow_holder exposes fields with the same names the holder already uses: followImageView, followNameTextView, followJobTextView, doFollowImageView, doUnfollowImageView and doFollowProgressBar. That means I only need to swap the type in the field, the constructor parameter, the local variables in bind and clear, and the handler parameters, which I rename to followHolderBinding to match. I don't want to keep the old type around as a subclass or an adapter. The binding classes are final, and two names for one row would defeat the point. A full switch is cleaner.

Other code still has to change. Whatever creates FollowHolder, probably the follow adapter's onCreateViewHolder, must inflate with the new binding's inflate(inflater, parent, false). That call site, and any remaining reference to FollowItemBinding or the old layout name, still needs a look. The renamed fields in ReaderBinding and ButtonBarBinding also break their users, such as titleText becoming authorBioTextView and footerBar becoming podcastMiniPlayer, so those screens need updating in step.

One edge case is the new bind(View): it walks the ids in order and breaks out on the first missing one. The follow_holder layout must therefore contain all six ids, or inflation will fail. A test should inflate the row, build the holder, and pin down three things. A follow click shows doFollowProgressBar, hides doFollowImageView and delivers "4" with the position. An unfollow click hides doUnfollowImageView and delivers "5". clear() leaves both buttons hidden.